The image thumbnail service address is hard-coded, so thumbnails can't be pointed at a different endpoint (for example a test server) without rebuilding. It should be overridable through the `ledene.thumbnail.url` system property, the same way the API base URL is, with today's address kept as the default.

Today `ImageFetcher` keeps `THUMB_SERVICE_URL` as a fixed string in its companion object. `getThumbnailServiceUrl` appends the encoded image URL and the size to it. Nothing can redirect those requests. The API client is getting a `ledene.api.url` override, so I'll mirror it here with `System.getProperty("ledene.thumbnail.url", …)`. The current address stays as the fallback, so behaviour is unchanged when the property is unset. Injecting the URL through the constructor would also work, but it would touch every caller, and a system property keeps both services configured the same way.

One edge case: the companion value is read once, when the class initialises. The property therefore has to be set before `ImageFetcher` is first touched. Separately, `NetworkHelper.isOnline` is now a property rather than a function, so the offline check needs updating to compile. A test should pin down three things: the default URL when the property is absent, the override when it is set early enough, and `NetworkPolicy.OFFLINE` still being applied when offline.